The Robolectric test harness cannot yet check that an incoming door call actually rings. Under Robolectric the device's ringer stream is silenced and the media player knows nothing about the app's bundled doorbell sound. So a test that expects the ringtone to be playing while a call is unanswered fails, or never gets as far as starting playback. The simulated device should behave like a real phone with its ringer on, so ringing behaviour can be tested.

The Host class plays the Android system's part for the tests: it launches activities and binds services, and it tracks controllers and connections. It does nothing to the audio environment. The app probably checks the ring stream's volume before it starts the doorbell, and under Robolectric that volume is presumably not at a level that lets it ring. Separately, ShadowMediaPlayer needs media info registered for a data source before it will prepare and play it. Without that, playing the app's doorbell resource will not work. The new ringing test asserts that SipServiceV2.getRingtone().isPlaying() is true, so both conditions have to hold.

I'll set this up once in a Host constructor, so every test gets a device with its ringer on and nothing needs per-test setup. I set STREAM_RING to its maximum volume through AudioManager. I register a MediaInfo (1000, 0) for the android.resource URI built from the package name and R.raw.doorbell, using DataSource.toDataSource, so the shadow matches only that exact URI. That URI form still needs a check against how the app opens the sound, or the shadow lookup will miss. The ringing test should pin down that the ringtone plays on IncomingReceived and that an unanswered call hangs up once 60 seconds of looper time have passed.